When a fragment calls AccompanyOrderServiceClient.with(fragment), it can get back a client bound to its host activity's FragmentManager, or to another fragment's child manager. This depends on which caller came first. Each fragment should instead get a client tied to its own child FragmentManager, so calls follow the fragment's lifecycle.

Today with(fragment) passes fragment.context and fragment.childFragmentManager to getInstance, which caches one client per context. A fragment's context is its host, so the fragment and its activity share one cache entry. Whoever asks first fixes the FragmentManager, and the child manager passed on later calls is ignored. Detached fragments all collapse onto a single entry under the null key. The cache key is too coarse for fragments, and there is no fragment-specific key to switch to without restructuring the cache. So I'll stop caching in this path and construct AccompanyOrderServiceClient(fragment.childFragmentManager) directly. The activity overload keeps using getInstance.

Each call now allocates a new client. That is probably cheap, but callers that relied on getting the same instance back may need a look. The context-is-null case no longer matters here. The same bug exists in the other service clients' fragment overloads, so they get the identical fix. A test should check two things. The first is that a fragment's client uses its childFragmentManager even after the activity has created its own client. The second is that two fragments of one activity receive distinct clients.